The equalizer screen keeps four parallel per-band arrays named band1, band2, band3 and band4. Nothing in those names says what each holds: one is the lower edge of the band in Hz, one the upper edge, one the gain the user picked in whole dB, and one the centre frequency. Anyone reading the seek-bar listener or the code that builds the filter lists has to trace the assignments back to find out which is which, and mixing them up would silently produce wrong equalization. Please give these arrays names that say what they hold, with no change in behaviour.

Right now the activity declares four public int arrays, band1 through band4, sized to numberFrequencyBands when the equalizer UI is built. In the band loop, band1[i] gets range[0] / 1000 and band2[i] gets range[1] / 1000 from getBandFreqRange, which the comments describe as lower and upper frequency in Hz. band4[i] gets centerFreqKHz. band3 is written only from the seek-bar listener: the progress is shifted by minEqualizer, cast to short and divided by 100, giving whole dB truncated toward zero. getBeatsData then walks band1 by index, skips any band whose band3 entry is zero, and uses band1 and band2 as the low and high edges while pushing band3 into list3.

Nothing is functionally broken. The problem is that the names carry no meaning, and the code leans on them in several places. The zero-gain skip in getBeatsData, for example, reads as "if (band3[i] != 0)", which only makes sense once you remember that band3 is the gain array. With four arrays of the same type and length, swapping two of them by mistake would still compile and run. It would just equalize the wrong thing.

I'll rename them to bandLowFreqs, bandHighFreqs, bandGains and bandCenterFreqs, matching what each is filled with. Inside the listener, the local newProgress is misleading too, since it is a gain in dB and not a progress value. It becomes gainDb, so the line that stores it reads as a gain going into bandGains. I considered folding the four arrays into one array of small per-band objects. That would tie the low, high, gain and centre values for a band together, but it changes the shape of the public fields and every access site, which is far more than a naming fix needs. Parallel arrays indexed the same way are easy to follow once the names are clear.

Every read and write has to move: the declarations, the allocation block, the three assignments in the band loop, the single write in onProgressChanged, and in getBeatsData the loop bound, the zero check, the low and high reads, and the three places that add the gain to list3. The logCatMsg calls will keep their existing text ("band 1 length" and so on) and only switch to the new arrays' lengths. The fields are public, so I still need to search the project for any other class that reads band1 through band4 before I consider this complete. bandCenterFreqs is probably only written in this class, but I'll check that as well.

Nothing in the arithmetic should move. The truncating division by 100 and the short cast stay as they are. So do the divide-by-1000 conversions, the mediaMetadataRetrieverMetaData comparison that stops the scan at the first changed band past the limit, and the 998 Hz slicing with its remainder slice. Untouched bands must still leave a zero in the gain array so getBeatsData keeps skipping them. Because the rename is mechanical, the main risk is attaching a name to the wrong array, for example reading bandHighFreqs where lowFreq was taken from band1.

A test should show the output is identical before and after. I'd fix a set of band ranges and user gains and check that getBeatsData produces the same list1, list2 and list3 contents. That should cover a band at 0 dB that must be skipped, a narrow band of at most 998 Hz that yields one centre, a wide band that gets sliced, and a band beyond the sample-rate limit. A separate check that a progress value within ±99 mB of zero stores 0 in bandGains would pin the listener conversion.